In the greenDAO-generated DAOs (AnswerBeanDao, ChapterBeanDao, ExamBeanDao, SectionBeanDao, ProblemBeanDao), each entity's column binding is written out twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart and bind different values. Column binding should be defined once per entity.

In AnswerBeanDao, bindValues(SQLiteStatement, AnswerBean) clears the bindings and then binds id, value and answer, each only when it is non-null. After that it always binds problem_id at index 4. The DAO also has an override that binds through the DatabaseStatement abstraction, which is imported here, and it probably contains the same column logic. Keeping two hand-maintained copies means a schema change has to be made in both places, or one path silently binds different columns.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one source of truth. I still need to check that the DatabaseStatement version also calls clearBindings() and applies the same null checks, because the wrapper only delegates. I'll apply the same change to ChapterBeanDao, ExamBeanDao, SectionBeanDao and ProblemBeanDao. A test should insert and reload entities that have null and non-null fields, confirm the round-trip, and confirm that a null field stays null.